The detail scaffold's top row, and several other Compose screens around it, still rely on small helpers in the `g` package (`ComposeOwners` here) whose names and contracts are unclear. They hide ordinary composer bookkeeping, so it is hard to check whether the start and end of groups and nodes match. Two calls in the scaffold also do not line up with the Compose API as the rest of the code uses it. The screens should build and behave exactly as now, but against the standard Compose calls and the project's own `app.util.ComposeCalls`, with no dependence on the `g` helpers.

Right now the scaffold reads the orientation from `LocalConfiguration` and the `R.bool.is_tablet` resource. Phones in portrait get a different horizontal arrangement, and landscape or tablets get `Arrangement.Start`. The row is then laid out with a full-width modifier and a minimum height of 48. After the measure policy, density and layout direction are set through `ComposeCalls.updaterSet`, the view configuration step goes through `ComposeOwners.setViewConfiguration`. That call takes the composer twice and returns the `SkippableUpdater` that the materializer is invoked with. I can't tell from its name what else it does.

I want that step written out plainly: set the view configuration with the same `updaterSet` used for the three properties before it, call `enableReusing()` on the composer, and get the updater from `ComposeCalls.skippableUpdater`. That is probably the sequence the helper performed. Writing it inline, as the sibling dialog and info screens will too, makes the row's setup readable and puts all of them on one consistent pattern. I would rather not keep a thin wrapper, because then the same unclear helper survives under a new name.

Two further calls need fixing. `booleanResource` is called with only the id and composer. The composable form also takes the changed-flags int, so I pass `0`, matching how `stringResource` is called elsewhere. `SizeKt.heightIn$default(..., 48, 0.0F, 2)` relies on a default mask of 2, which leaves the maximum at its default. I express that directly as `ComposeCalls.heightIn` with `Float.NaN` for the maximum. NaN is the unspecified Dp, so the row still has only a 48 minimum and no upper bound, and passing 0 here would be wrong. Once nothing else in this file uses `g.ComposeOwners`, the import goes.

The same cleanup applies to the neighbouring files that use `ComposeOwners`, `ComposeEnd`, `LayoutOutline` and `GroupOutline`, each expanded in place, so those changes go together. For tests, I would render the scaffold in portrait phone, landscape and tablet configurations. The checks are that the arrangement matches the current behaviour, the row is at least 48 tall and can grow with its content, and composition finishes without group-imbalance errors.